The stored list of codes with new messages is matched by substring, so codes that overlap get mixed up. If "A12," is stored, adding "A1" is skipped. Removing "A1" can cut text out of the middle of "BA1,", and the red dot shows for "A1". Adding, removing and checking should each match whole entries only.

Today the add method in NewMessageManager skips the append when `string.contains(message)` is true. That test is a raw substring check on the comma-terminated `new_message` value. The remove method uses the same test, then runs `string.replace(message+",","")`. Both misfire when one code is a substring of another. "A1" counts as present inside "A12,". Removing "A1" from "BA1," leaves "B". The cause is that the separator is not part of the match. I don't want to split and rebuild the list, because that adds churn for a flat string. I'll keep the string format and put a comma in front of both the stored value and the key, so the whole entry ",message," is matched. An empty store or an entry at the very start then works with no special case. For removal I replace ",message," with "," and drop the leading comma, which also clears repeated entries unless they are adjacent.

The same substring logic appears elsewhere. The red-dot check in StockGroupAdapter2 and the removal in LeadGroupDetailFlowedActivity need the same whole-entry form. That keeps the "flag clears when empty" check there correct. Tests should cover these cases:
- adding "A1" when "A12," is stored appends it;
- removing "A1" from "BA1,A1," leaves "BA1,";
- removing the only entry yields "";
- adding a code that is already stored is a no-op.